The login screen and the login prompt set Android framework values as bare integers: orientation, paint flags, view visibility, system UI flags and toast duration. A reader cannot tell what `setVisibility(4)` or `setSystemUiVisibility(5894)` means without looking up the values, and a wrong number would be easy to miss in review. Both login activities should say what they mean in framework terms, so the code reads clearly and is safer to edit. Runtime behaviour must stay exactly the same: the same portrait lock, underline, loading spinner, immersive mode and long toasts.

Right now `CmLoginActivity.onCreate` calls `setRequestedOrientation(1)`. It underlines the "try it now" text by OR-ing 8 into its paint flags and hides `loadingView` with `setVisibility(4)`. The hide-system-UI runnable passes 5894 to `setSystemUiVisibility`. In the login callback, `onLoading` shows the spinner with `setVisibility(0)`, and `onResult` shows a toast with a duration of 1. `CmLoginPromptActivity` has the same problem: `updateLoginState` toggles the spinner with 0 and 4, `onCreate` hides it with 4, and its toast also uses 1. Every one of these numbers is a public constant on `ActivityInfo`, `Paint`, `View` or `Toast`, so the literals only hide what the code means.

I'll swap each literal for the framework constant with the same value. That means `SCREEN_ORIENTATION_PORTRAIT`, `Paint.UNDERLINE_TEXT_FLAG`, `View.VISIBLE` and `View.INVISIBLE`, and `Toast.LENGTH_LONG`. The one that needs care is 5894. It breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). Those add up to exactly 5894. Writing them as an OR of named flags shows that this is the standard sticky-immersive setup. I prefer this to wrapping the number in a local constant: a local constant would still need a comment to explain it, while the flag names explain themselves. The new references need `ActivityInfo` and `Paint` imported in the login activity. `View` and `Toast` are already used there.

I must not go too far. The `setResult(isSuc ? 1 : 0, ...)` calls look like they want `RESULT_OK`, but `Activity.RESULT_OK` is -1, not 1. Whoever reads that result probably compares against 1, so changing it would break the contract. The comment there even says the code is 1 on success and 0 otherwise. Those stay as they are. The same applies to the login state numbers 0 to 3 in `CmLoginPromptActivity`. They belong to the app, not the framework, so naming them is separate work. The `View.INVISIBLE` choice also matters. The original 4 is INVISIBLE, not GONE (8), so the spinner keeps its layout space. Using GONE by mistake could shift the layout.

Both activities get the same treatment for visibility and toast length, so the two screens stay consistent. Nothing else in the login flow should need changes, because every substituted value equals the literal it replaces. I still want to check the rest of the project for the same bare visibility and flag numbers, but that is outside this task.

Since behaviour must not change, the most useful check is a small unit test. It would assert that the OR of the six system UI flags equals 5894, and that `INVISIBLE` is 4, `VISIBLE` is 0, `LENGTH_LONG` is 1, `UNDERLINE_TEXT_FLAG` is 8 and portrait is 1. On a device, the login screen should still lock to portrait, show underlined skip text, hide the system bars with sticky immersive behaviour, and show the spinner and a long toast around login.